The copy-to-clipboard text component still draws its copy icon and label through the `unnamed` UI package, which the rest of the app is dropping. It should use the standard Compose Material icon and text components, so that it keeps building and looks the same as the other migrated screens.

Right now `CopyText` imports `ContentCopy`, `Icon` and `Text` from `unnamed` and calls `Icon(icon = ContentCopy, ...)`. Only the 14 dp icon is clickable, and the content beside it is not. The back-navigation icon is being moved to `androidx.compose.material3.Icon` with `Icons.Filled.*` vectors in the same effort, so this file has to follow. If it doesn't, it keeps depending on a package that is going away. The Material `Icon` takes `imageVector` rather than `icon`, so the argument name changes and `Icons.Filled.ContentCopy` becomes the matching vector. `Text` is replaced by the material3 `Text`.

I leave `contentDescription = "Copy"` and the `size(14.dp)` modifier chain as they are, so the clickable area stays the same. This file sets no explicit tint on the icon, so it probably falls back to material3's default content color. That needs a visual check against the miuix theme used elsewhere. The ContentCopy icon should come from the icons artifact, which probably needs a build-dependency check. A test should check that tapping the icon still copies `textString` and that the icon keeps its "Copy" description.